Installing a new plugin version can leave files from an earlier install in the same directory: old dex output, native libraries and a marker file. These may then be picked up or take up space. The installer needs a way to clear that directory down to just the new plugin file, and to remove a file or a whole directory tree without failing when it is already gone.

FileUtil already has forceDelete, which the new PluginCacheHelper uses to drop whole plugin directories. Nothing yet clears out one install directory while keeping the freshly placed plugin. Calling forceDelete on a path that might not exist also pushes an existence check onto every caller. So I am adding two helpers. deleteFile checks exists() and then calls forceDelete, so a missing target does nothing and real failures still throw IOException. deleteSiblingsExcept takes the kept path, resolves its absolute parent, lists that directory, and force-deletes every entry whose name differs from the kept one.

A null parent or a null listFiles result means there is nothing to clear, so it returns. The sibling cleanup is best effort. An IOException on one entry is logged through Logger2 and the loop goes on, because a stale leftover should not abort the install. The match is by name only, which is fine within one directory. A test should check three things: only the kept file survives, nested sibling directories are removed, and deleteFile on a missing path does not throw.